FlowWithTypeActivity looks up its layout and views through a ResourceIds class from another module's package instead of the app's own generated resource class. Other activities in com.evrinor.web are moving to local resources the same way. This screen should follow them, so its resource references resolve against the module that owns the layouts.

Right now FlowWithTypeActivity imports cn.com.talrolor.base.res.ResourceIds and uses it for three lookups: setContentView with activity_flowlist_type, and the actionbar and ptrlistview views. The other activities in this package have the same dependency, on several different ResourceIds holders (base, common, main, lib). That spread probably makes it hard to tell which module really owns a given layout or id. Switching to com.evrinor.web.R ties the references to the app's own generated resource class. I could add yet another forwarding holder, but that keeps the indirection I am trying to drop.

The names do not change, so activity_flowlist_type, actionbar and ptrlistview have to exist as resources that com.evrinor.web.R can see. I still need to confirm that. Nothing else in the activity changes: the intent extras passed to loadFlows stay as they are. A check that the activity inflates and finds non-null views would pin this down.